The VR-mode intent test for the slow-internet warning sets up a Samsung device. The test should make sure the device-name library really looks the name up in its own table and never goes online. Today the test only denies the network-state permission, and that does not guarantee an offline lookup.

Right now IntentUtilsVrModeTest sets the build to a Samsung SM-G930F ("herolte") and then denies ACCESS_NETWORK_STATE on the application, with a comment saying the library fetches nothing. That comment has it backwards. As I understand the device-name library, it fetches a name online when a network is connected, and it also fetches when it lacks the permission to check the network. So denying the permission probably pushes it toward the online path, not away from it. That makes the test depend on the network and possibly on timing before it asserts that the intent targets GetVRAppActivity.

The fix is to grant ACCESS_NETWORK_STATE and use the Robolectric ConnectivityManager shadow to set the active network info to null. With the permission in hand and no network present, the library should fall back to its local table. This needs imports for Context and ConnectivityManager. I will also correct the comment to describe when the library fetches. The assertion on the component class name stays the same. It would be worth checking whether other tests in this class set up the network in the same misleading way.